IncomingDisconnectNewProducer, which reads a context, two bundles and a recorder and records a string array under INCOMING_WILL_DISCONNECT_APP_NEW, does not build against the real producer runtime. It relies on a home-grown producer base, scope and key types, a memoizing wrapper, a custom "all inputs" future helper, and a backported Optional. Like its sibling producers, it should build and run on the standard Dagger producers framework, with Guava futures and the JDK Optional. Its behaviour must not change: the same inputs, in the same order, and the same recorded result.

Today the class extends AbstractProducer. Its constructor takes two ProducerScope arguments, one named executor and one named scope. It passes them to super together with a new ProducerKey built from the class, and it wraps each of its four input producers with Producers.memoize. The createInputs method pulls a future from each input through getFuture and combines them with FutureUtils.allInputs. The produce method then casts the resulting list by index. The comment there fixes the order as context, first bundle, second bundle, recorder. Optional comes from j$.util.

The problem is that none of these types belong to the producer framework the rest of the graph uses. The base class, scope, key, memoize helper and allInputs helper have no counterpart in Dagger's producers API. The j$ Optional is a different type from the java.util.Optional that other code will expect. The class therefore cannot plug into generated Dagger production components. I am converting the sibling producers (StringResourceProducer, IncomingDisconnectProducer, IdentifiedNameProducer and others) the same way, so this one has to match.

I map each piece onto its Dagger equivalent instead of writing a thin compatibility layer that keeps the old names. A shim would preserve odd semantics, such as memoize, that Dagger does not want in this position. The base becomes Dagger's internal produces-method producer. Its two hooks replace the old ones: createInputs turns into the dependency-collection hook, and produce turns into the method-calling hook. The key becomes a ProducerToken created from the class. The executor and scope arguments become Providers, passed in the same positions to super as today. Whoever builds these producers still needs a look to confirm they hand in a matching monitor provider and executor provider. Each input is wrapped in a non-cancellation-propagating view rather than memoized. Cancelling this producer's output should not cancel upstream producers that other nodes share. Dagger probably already caches each producer's future within a component, so memoizing here is unnecessary. Inputs are fetched with get(), and Futures.allAsList combines them.

The main edge case is ordering. allAsList keeps the order of its arguments, so I keep the context, first bundle, second bundle, recorder sequence exactly. The index casts in the method-calling hook then stay correct. allAsList fails as soon as any input fails. I expect that matches the old helper, but I should check that no caller relied on partial results. The raw Provider parameters produce unchecked warnings, which I accept to stay in step with the siblings. Switching to java.util.Optional on Android depends on API level or desugaring support, which needs a look in the build setup. Every place that consumes the Optional<String[]> output must also move to the JDK type.

Beyond this file, the other producer classes need the identical treatment. Any factory or component code that constructs them with ProducerScope values or calls produce or getFuture must follow. The now-unused helper types can go once nothing refers to them.

A test should build the producer with fake input producers and an executor, then check that the recorded array comes from the intended bundles in the right order. It should also check that a failed input fails the output. Finally, it should check that cancelling the output future leaves the input futures uncancelled, which is the one behavioural difference from memoization worth pinning down.